The daily word bar chart dialog does not build. Its chart setup calls the MPAndroidChart description, axes, legend, data set and bar data through short methods whose names are unclear, such as g, h0, l0, q0, e0, P1 and T, and these do not match the library's public API. The x-axis formatter also reads each day's dayTime as a String, though it is probably a numeric timestamp. The dialog should compile against the real chart API and look and behave as intended: grey styling, a dashed left grid, no right axis, legend or description, and date labels under each bar.

Today the dialog turns the daily statistics into a bar chart. It disables the description and the right axis and puts the x axis at the bottom. It sets an x granularity of 1, a label count of half the list size, an x minimum of 0 and grey text. The left axis gets five unforced labels, a 15 percent top space, explicit minimum and maximum values, no axis line, dashed grid lines and grey text. The legend is turned off. In fillData it either updates the existing data set or builds a new grey BarDataSet with no icons and no drawn values, a value text size of 10 and a bar width of 0.6. The intent is readable from the arguments and comments, but most calls go through a method name such as g, h0, r0, T0, c0, O or m. These are not the names MPAndroidChart exposes on Description, AxisBase, YAxis, Legend, BarDataSet or BarData, so the code cannot compile against the library.

The fix is to map each unclear call to the public method its arguments and context point to. The boolean on Description, Legend and the right axis becomes setEnabled. On the x axis, h0 becomes setDrawGridLines, l0 becomes setGranularity, q0 becomes setLabelCount, e0 becomes setAxisMinimum and h becomes setTextColor. On the left axis, r0 with an int and a boolean becomes setLabelCount(int, boolean), T0 becomes setSpaceTop and c0 becomes setAxisMaximum. On the same axis, g0 becomes setDrawAxisLine and r with three numbers becomes enableGridDashedLine. On the legend, O becomes setDrawInside, W becomes setFormSize, i becomes setTextSize and e0 becomes setXEntrySpace. On the data side, m becomes getDataSetCount and k becomes getDataSetByIndex. P1 becomes setValues and E becomes notifyDataChanged, and O on the chart becomes notifyDataSetChanged. j0, x1 and c1 become setDrawIcons, setColor and setDrawValues. O and T on BarData become setValueTextSize and setBarWidth.

The tricky part is that the same short name means different things on different receivers. e0 is setAxisMinimum on an axis but setXEntrySpace on the legend. O is setDrawInside on the legend, setValueTextSize on BarData and notifyDataSetChanged on the chart. So I resolve each call from its receiver type and argument shape, not with a blanket rename. I could add small wrapper helpers around the chart calls, but that would only bury the real API, so I use the library methods directly.

The dayTime type in the formatter also needs attention. It is declared String, but DateUtils2.formatMonthDay is probably given a timestamp, and the statistics field is probably a long. I will change the local to long and check the field's declaration and the helper's signature to be sure.

The same kind of renaming seems needed across the project. The line chart dialog and the statistics activity use the same chart calls, and some view binding references there and a Glide reference in the map controller also need updating. Those should get the same mapping, so the dialogs match. I will leave the label count of statistics.size()/2 and the formatter's direct statistics.get(position) as they are. Those existing behaviours deserve a separate look and are not part of this API correction.

Verification starts with a clean compile. After that, a check should open the dialog with a few days of data. It should confirm that the right axis, legend and description are hidden, that the x axis starts at 0 with grey month-day labels, and that the left axis uses the computed leftMin and leftMax with dashed grid lines. Bars should be grey at width 0.6 with no drawn values. Calling fillData a second time on a populated chart should update the existing data set instead of creating a new one.